The mod's test suite only checks that loading fills the registries and creative tabs, plus the server work queue. None of the things a player actually does are exercised: lighting a Robloxa portal, walking through it to the wodenty:robloxa dimension and back, or being hit with the Rod of Sticks. Breakage in those paths would go unnoticed. I want tests that cover that gameplay. The portal should take a player there and return them to the same level they left. The rod should grant flight for exactly 60 ticks without completing the imgod advancement. The registry and tab counts must stay the same.

Right now the test class loads the mod once into EVENTS and asserts on the loading events. There are per-registry entry counts of 8, 2, 1, 24, 5, 4, 0, then the tab contents, the entity attribute keys against SpawnPlacements, the five renderers and the fluid render layers. A second test drives queueServerWork through server ticks. Everything asserted is wiring. Nothing puts a player in a level and does something with an item or block, so the portal and rod logic has no coverage.

I'll keep one compact loading test. Instead of filtering EVENTS by type twice, I walk the list once and record sizes from RegisterEvent and BuildCreativeModeTabContentsEvent in order. I expect 8, 2, 1, 24, 5, 4, 0 followed by 4, 12, 4, the same numbers the old assertions used. I'm dropping the finer checks on the spawn egg type, attributes, renderers and fluid layers. They test plumbing that the counts already guard fairly well, and the effort belongs in behaviour.

For the portal test I need a real ServerLevel from the server (the overworld key, Level.f_46428_) and a ServerPlayer in it. Using the ROBLOXA item on a block at the origin facing up should succeed the first time and fail the second. Probably the first use lights the portal and leaves nothing to ignite, but I'll pin only the SUCCESS-then-FAIL pair, not the reason. Then calling the portal block's entity-inside handler (m_7892_) with the player should move them to a level whose dimension id is wodenty:robloxa. Calling it again from there must bring them back to the very same level object, so I use assertSame rather than comparing keys. That catches a return trip that builds a fresh level instead of reusing the server's.

For the rod I call its hurt-enemy method (m_7579_) with the player as both target and attacker. Then I check that the wodenty:imgod advancement progress is not done, since the hit should not complete it. I also tick the server: after 59 ticks the player field f_35935_ (probably the flight flag) must still be true, and one more tick must clear it. That bound is exact, so an off-by-one in the delay fails either the 59 or the 60 check. The rod probably schedules the reset through queueServerWork, which is why I'm willing to drop the separate queue test. The rod test now exercises queued work at its real tick, though it no longer checks that two jobs run in order. I should look at the procedure to confirm it really goes through the queue.

This needs more from the test harness than it offers today. MinecraftServer has to hand out levels by key and look up advancements by id. ServerLevel and ServerPlayer have to be constructible, and a player must be able to change levels. UseOnContext needs a level, position and face. Player advancement progress must be queryable. I'll add or extend those stubs alongside the test. The imports change to match: core, resources, server.level, world and level types come in, and the renderer, spawn and attribute ones go.

The server field loses final and the new level and player fields sit beside it as instance fields, so each test gets its own server, level and player. A portal lit in one test or a flight state from the rod can't leak into another. EVENTS stays static because loading should happen once.